The text component class and its accessor have unclear names, TextBlock2 and getText2, and the style fields it reads carry misleading names. Readers of tests and rendering code cannot tell what these mean. Clearer names are wanted throughout, with behaviour left unchanged.

The navigation test finds the selected link by comparing text with LinkItem's getText2. It also walks the page tree to find the first TextBlock2 whose getText2 matches. The "2" suffix says nothing about what the class or method is. getText2 returns the raw char array as a String, as distinct from getText, which probably returns clipped or decorated text. The class becomes TextItem and the accessor becomes getPlainText. The behaviour does not change: the same instanceof checks, the same equals comparison, the same document-order walk.

Because LinkItem extends the class, every caller has to move together. That means Browser's text collector, ScreensTest, StartPageTest and HtmlRenderer, plus any other file that still mentions the old names, which I still need to search for. In this test file there is nothing to add beyond the renames. The existing navigation tests should still pass unchanged, which shows that link selection and text lookup resolve the same components as before.